Every time a user submits the change-password form, a new Volley request queue is created and never stopped, so its worker threads keep running after the request has finished. Repeated submissions pile up idle queues. Each queue should be shut down once its request has completed, whether it succeeded or failed.

Right now changePasswordN calls Volley.newRequestQueue(this) on every submission and posts a single StringRequest to the changePassword endpoint. Nothing ever stops that queue. Its cache and network dispatcher threads probably outlive the request, and it holds the activity as its context. A user who retries several times ends up with several live queues. The simplest fix within this method is to stop volleyRequest in both onResponse and onErrorResponse, since every outcome arrives through one of those two callbacks. The local will be captured by the anonymous listeners, so it has to be effectively final, and it is. I also update the comment above it to say the queue is stopped after delivery.

Sharing one app-wide queue would be the more thorough fix, but it touches other callers. I'd rather keep this change local.

Stopping at the top of each callback is fine because the queue has already handed the result over. The rest of the handler, including the Toast and the JSON parsing, doesn't depend on the queue.

A test should check that the queue is stopped after a successful response and after an error. It should also confirm the existing toast and parsing behaviour is unchanged.